In the withdrawal screen (TixianActivity), the payee-account dropdown calls XPopup and dialog methods by unreadable single-letter names such as D(), r(), f(), l() and K(). This makes the open/close logic hard to follow and maintain. These calls should use the library's real method names, with behaviour left unchanged.

TixianActivity drives shoukuanDialog through single-letter methods. In onClick for R.id.shoukuan_type, it checks D(). If that is true, it sets the arrow rotation to 180 and calls r(). Otherwise it builds an XPopup with f(shoukuanType), l(false), asCustom and K(), then sets the rotation to 0. The selection callback also calls r() before showShoukuanType(). Going by how BaseActivity and BaseFragment use the same dialog API for their progress dialog, D() is isShow() and r() is dismiss(). The builder calls are atView, hasShadowBg and show. I'm renaming them to match, and I'm updating the comment that mentions D().

This is a rename only, so the branch order and rotation values stay as they are. That includes the arrow at 180 when closing and at 0 after opening, even though it looks inverted. Changing that would be a separate decision. The new names have to resolve against the XPopup and dialog classes for this to compile. A test should check that tapping shoukuan_type toggles the popup open and closed with the same rotations. It should also check that choosing an account dismisses the dialog and updates the shown type.